Many places in the code return or hold the Unit value through the opaque alias `u9.n_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an unclear holder. Every such use, including those in SearchHistoryClearer, should refer to the standard Unit singleton directly.

In SearchHistoryClearer, `M` builds the clearer, stores `u9.n_2.a` in a local typed as `kotlin.Unit`, passes it to `q`, and returns it. The other method removes the key from `mutablePreferences` and then returns `u9.n_2.a`. Since the local is declared `kotlin.Unit`, that field is evidently the Unit singleton under a name that says nothing. Pointing both spots at `kotlin.Unit.INSTANCE` keeps behaviour identical, because it is the same object, and makes the code readable.

I could keep the alias and only document it, but that leaves an unclear dependency scattered across many files. The same swap is needed in every composable lambda, callable and view-model helper that returns this value. Where a file imports `u9.n_2` only for this purpose, such as SpacerItemFunction, the import goes too. I still need to check whether `u9.n_2` has other users before touching it. A test should confirm that `M` still returns Unit and that the key is removed.